Several factory and getter methods in the checkout operation classes use a chained assignment into a throwaway local before returning. It reads awkwardly and hides that the field is what the exit trace logs. The wanted result is simpler code with unchanged behaviour and tracing.

Today, in DfCheckoutOperation, the node-creating method assigns a new DfCheckoutNode to both a local named result and the field node in one chained statement, then returns result. createOperationObject does the same with operationObject. In DfCheckoutOperationObject, getOpProperties does it with properties and m_properties. The comments explain that the field exists so the exit trace can log the value, and logs null if construction throws. The extra local adds nothing. It only makes the reader check that the two names hold the same object.

I will assign straight to the field and return the field. The value returned and the value the trace sees stay identical, including when the constructor throws, because the field is never set in that case. A test should confirm that each method returns the created or stored object and that the traced value matches it.